The composable wrappers and small callback lambdas in the UI layer do not agree on what they return once they finish. `ComposableWrapper` returns `core.Unit.INSTANCE` from every branch, while many sibling lambdas return `N1.n_2.a`, and it is unclear whether either is the standard Kotlin `Unit`. Callers that expect the real Kotlin unit value may get something else. Every one of these invocations should return `kotlin.Unit.INSTANCE`, so code that inspects or compares the result behaves the same no matter which wrapper produced it.

`ComposableWrapper.invoke` switches on a kind value. Cases 0 through 7 each render one screen or component: screenWithTitle, DiscussionScreen, CommentComposer, EpisodeCard, ShowPickerSection, ItemDetailScreen, ShowPickerDialog and feedScreen. Any other kind, negative values included, falls through to watchScreen. Each branch unboxes the incoming integer, computes changed flags with `updateChangedFlags(flags | 1)`, makes the call, and then returns `core.Unit.INSTANCE`. That is nine return sites in this file, all returning the same thing.

The problem is that `core.Unit` is not obviously `kotlin.Unit`, and neither is `N1.n_2.a`, which the related lambdas (ItemClickAction, FocusLambda, StateSetter, ContentLambda, IconLambda and many others) return. These classes implement function interfaces whose callers probably treat the result as Kotlin `Unit`, either ignoring it or comparing it against `kotlin.Unit.INSTANCE`. Because the declared return type is `Object`, the compiler will never flag a mismatch. A wrong singleton would only show up at runtime, as a failed identity check or a cast error in some caller. Returning two different "unit" objects from code that is meant to be interchangeable is fragile. I want a single value everywhere.

One option is to keep the local names and make `core.Unit` and `N1.n_2` aliases of, or delegates to, the Kotlin unit. That leaves the indirection in place, and each reader would still have to check what those names resolve to. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return site is explicit, needs no new type, and makes the intent obvious right where the value is returned. I'm using the fully qualified name rather than an import so this file does not depend on whichever `Unit` might already be imported.

The edit in `ComposableWrapper` is only about the return value. The kind dispatch, the casts of `target`, `arg` and `extra`, the flag computation, and the default branch catching unlisted and negative kinds all stay as they are. The other files need the same treatment, and one needs more than a value swap: `ActionFunction0Pair.a()` declares its local as `N1.n_2 unit = N1.n_2.a`, so both the declared type and the value must become `kotlin.Unit`, or it won't compile. After this, I still need to search the project for any remaining reference to `core.Unit` or `N1.n_2.a`, since more files are affected than the ones I've gone through. Any caller that does an identity check against the old singletons would also need a look, because it would stop matching.

Edge cases are limited. Every branch returns unconditionally after its call, so there is no path that skips the return or returns something else. If a rendering call throws, nothing is returned either way, so that path is unaffected. The main risk is mixing: a wrapper still returning the old object while its caller now expects `kotlin.Unit`, or the reverse. That is why the replacement should be complete across these classes rather than partial.

A test should call `ComposableWrapper.invoke` for each kind from 0 to 7, plus one unlisted value and one negative value, with suitable stub arguments and a composer, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar assertions on a few of the `Function0` lambdas, such as StateToggle and FocusLambda, would pin down the same contract for the simpler callbacks.